Event codes are passed around as bare integers such as 17, 30 and 35. Publishers and subscribers have to agree on these magic numbers by hand, so it is hard to tell what an event means and easy to mismatch codes. Each event should be referred to by a readable, shared name, with behaviour left unchanged.

In CreatePostActivity the publish path saves the Posts row, starts UploadPostService, then posts new AppEvent(30). onEventMainThread switches on case 17 to read the chosen Theme from the "theme" param. ThemeSelectActivity posts that same 17, and AudioRecordActivity posts 35 for comment audio. Nothing ties these numbers together, so the link between sender and receiver lives only in the comments. I want to use named constants on AppEvent, ACTION_RELEASE_POST, ACTION_POST_THEME and ACTION_COMMENT_AUDIO_OK, and not a separate enum. That way the int constructor and getType() switch keep working, and case labels stay compile-time constants.

The values must stay the same as today's literals, because other subscribers I haven't changed yet probably still compare against raw numbers. Before finishing I need to grep the project for remaining literal uses of 17, 30 and 35 with AppEvent. The comments that name the numbers should be updated to name the constants. A test should confirm that a theme posted from ThemeSelectActivity still reaches the ACTION_POST_THEME case and sets themeId. It should also confirm that publishing still emits the release-post event even when the save throws DbException.